StatementWrapper's SQL-parsing path still casts elements taken from typed lists to their own element type. In the placeholder-rewriting loop over LexerToken and the descendant walk over ParseNode, these casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner, with the parsing behaviour left exactly as it is.

The tokenising loop already holds a List<LexerToken> from LexerToken.parse. It still casts each src.get(i) to LexerToken when it assigns token, when it compares content against "?", and when it reads begin. The descendant walk casts nodeList.get(i) to ParseNode, even though nodeList is a List<ParseNode>. Generics already give these calls the right static type, so the casts do nothing at runtime. They only make the code harder to read and trigger compiler or IDE warnings. The same kind of cleanup is going into ConnectionWrapper, where casts on rs.getString and on the clone of a String array are redundant.

I'm only dropping the casts. I'm not restructuring the loop, for example by reusing token in the "?" check, because that changes the shape of the code, and the comment about inserting ':' and '1' at position i describes the current remove/add sequence. Since the loop edits the list while it iterates, I want the control flow exactly as it is. A test should confirm that an input with several '?' placeholders still comes out as ":1" bind tokens at the same begin positions, and that DDL detection over the descendants still gives the same result.